The team case-list fragment no longer compiles. The shared state view has been moved to a different package and its API renamed. The listener interface it exposes now has another name, and the method that switches between loading, empty and error states is named differently. The list widget's programmatic refresh call has also been renamed. The designer, 688 and decoration-strategy screens are being brought onto the new API, and this fragment needs the same treatment. Its behaviour should stay as it is: the empty state at start, the error state only when nothing is listed, and retry reloading from page one.

The fragment implements CustomView.LoadStateListener and XListViewListener, and it imports CustomView from the general.widget package. It calls errorView.showState with 0, 2 or 3. State 2 is set in initViews and whenever refreshViews finds an empty caseList, state 0 when there are rows, and state 3 in the two failure paths, only when caseList is empty. Both stopRefresh and onLoadData call listView.autoRefresh. The comment says this goes through onRefresh and reloads from page 1.

The underlying need is a rename in shared code. CustomView now lives under general.view, its listener interface is OnLoadStateLinstener, and the state switch is showLoadStateView. XListView's programmatic refresh is now startRefresh. The sibling fragments (Designer, 688) and DecorationStrategyList are being moved onto exactly these names. I'll mirror them one for one. I could add a compatibility alias in CustomView, but that would leave two spellings in use, and the other call sites are already being migrated, so I'll follow the direct rename. The odd "Linstener" spelling is the interface's actual name, so I keep it as is. setLoadStateLinstener is unchanged, and the XListView and XListViewListener imports still come from general.widget.xlistview.

Everything else stays the same. The integer state arguments keep their values and positions. The failure branches still decrement pageIndex and call stopRefresh and stopLoadMore on the list. onLoadData still triggers a refresh rather than loading directly. I'm assuming startRefresh behaves like autoRefresh did and routes through onRefresh to page 1. That needs a look in XListView, because retry depends on it. The comment in onLoadData still says autoRefresh, and it is probably worth updating. The method named stopRefresh actually starts a refresh. That is odd, but it is existing behaviour and callers may rely on it, so I leave it.

There is nothing new to unit test beyond compilation. A check worth keeping covers the flow. On creation the view shows state 2. A successful load with rows switches to state 0. A failed load with an empty list shows state 3, while a failed load-more with existing rows leaves them visible. Tapping retry resets to page 1.